The connection-state holder for a recorded device compares its state against bare numbers: it starts at -1 and treats 3 as "connected" when choosing the white and yellow connect icons. Nothing ties those numbers to the state values the BLE profile service actually reports. They should come from one shared definition, so a renumbering cannot silently show the wrong icon.

Right now devState is initialised to -1. Both getConnectIcon and getSelectConnectIcon switch on it, returning the connect drawable only for case 3 and the disconnect drawable otherwise. The only hints of meaning are comments saying 3 is connected. The real source of those values is probably BleProfileService, so I'll use its constants: STATE_CONNECTED for the case labels and STATE_REMOVE as the initial value. A local copy of the numbers would just drift again. The other database managers are getting a similar cleanup, swapping string literals for shared struct constants.

Before relying on this, I need to check two things. STATE_REMOVE should really be -1, and STATE_CONNECTED should be a compile-time constant equal to 3; otherwise the switch won't compile or behaviour changes. The field comment on devState still describes the values as -1 and 3, so it needs updating if either number differs. A test should check three things: a freshly built object returns the disconnect icons, the connected state returns bt_connect_white and bt_connect_yellow, and any other state falls back to the disconnect drawables.